The div JSON model classes, such as IntegerValue and Background, and the tests and examples that use them, depend on opaque short identifiers like s9.a, b9.f, j(), v(), j9.h.v and env.b(). This makes the parsing, serialization and hashing code nearly impossible to read or change. The models should use the descriptive div JSON API names instead, with parsing, writing and hashing behaving exactly as they do now.

Today IntegerValue implements s9.a and b9.f. It overrides j() to compute a cached hash from the class hash plus the value expression's hash, and v() to write a JSONObject with "type" set to "integer" and "value" written as an expression. Its fromJson reads "value" through j9.h.v, passing j9.r.d(), env.b(), env and j9.v.b. Every one of these names is unclear. From how they are used, s9.c is the parsing environment, env.b() its logger, j() the hash, v() the JSON writer, and the two j9 helpers the number-to-int converter and the integer type helper. I will switch to the readable equivalents: JSONSerializable, Hashable, hash(), writeToJSON(), JsonParser.write and writeExpression, readExpression with NUMBER_TO_INT, env.logger and TYPE_HELPER_INT, and ParsingEnvironment for the env and creator types.

This is a rename only. The hash formula, the cache and the output keys stay as they are. It must happen together with Background, the renamed SolidBackground and BackgroundTemplate, and the test and example call sites, since they all call hash() and writeToJSON() across these types. Anything else that still uses the old names probably needs a look too. The tests should confirm that IntegerValue round-trips {"type":"integer","value":42}, that evaluating the value gives 42L, and that the hash of the re-parsed output matches the original.